Our fast_list helpers are called under several unclear names (bind, a, and a fully qualified a.a), and the bind callbacks take different shapes. This makes list-binding code hard to read and keep consistent. We want one clearly named entry point used the same way at every call site.

The bill breakdown in GstCartView fills billContentsList by calling the fast_list bind extension with cartState.cartEntry, R.layout.layout_bill_item and a (view, entry) lambda that looks up tv_bill_item and tv_bill_cost. Other screens reach the same library differently. AutoSubscriptionSettingsActivity calls faqList.a with a receiver-style lambda. InstalledUpiAppsSheet calls com.list.rados.fast_list.a.a with the RecyclerView passed as the first argument. The library is being reworked around a FastListAdapter with setup calls, so I'm moving every caller onto a single setupFastList extension on RecyclerView that takes items, a layout and a (view, item) binder.

Here the call shape already matches, so only the import and the method name change. The binder body, including the highlighted green medium font rows, stays as it is. The other call sites need real edits: the FAQ lambda gets an explicit view parameter, and the UPI sheet switches to extension syntax. A test should pin down that the bill list still inflates one layout_bill_item row per cart entry with the correct label and cost text.